The sitting dog never shows up again after the scene's actors are cleared: once clearActors runs, later time changes that should bring the sit dog back do nothing, and the front layer stays without it. Separately, updating crop attacks with a null list crashes instead of just clearing the bird and insect.

clearActors clears the root and nulls birdActor, insectActor and kettleActor so the ensure and create methods rebuild them. The dog references are left alone, though. dogSitActor therefore still points at an actor that is no longer attached to the stage. That is probably why a later onTimeChanged sees a non-null dogSitActor and skips building it again. I'll treat the sit dog like the others: call dispose3 on it, which I take to be its cleanup method, then null it inside the same runnable. The walking dog stays as it is for now. Its handling still needs a look, and I'll update the javadoc so it says which dog is reset. A test should show the sit dog on stage 1 after clearActors followed by onTimeChanged(505L) and some frames.

In updateCropAttacks, ListUtils.isEmpty covers both null and empty lists and removes both actors. Execution then falls through to the for loop, which throws on null. Returning right after the removal fixes that. It is also correct for an empty list, since there is nothing to iterate.